Recipe cards in the main recipe list give no way to mark a recipe as a favourite. Each card should show a heart icon that reflects whether the recipe is already a favourite, and tapping that icon should toggle the mark instead of opening the recipe. Users want to save recipes straight from the list without opening each one.

Today RecipesDelegate takes a single clickListener and attaches it to both the root view and materialCardView, so any tap on a card opens the recipe. The card layout needs a favourite icon, which I'll look up by the id like, the same way as the other views. In bind I set its image from item.isFavorite, picking either ic_favorite_recipe or ic_not_favorite_recipe. I set the image on every bind and not only when the item is a favourite, because recycled holders would otherwise keep the previous recipe's heart. The icon gets its own click listener, and that listener takes the tap for itself, so the card's listener does not also fire. I'll update the bind KDoc to say this.

I'll add a second constructor parameter, favClickListener, instead of passing one callback with a mode flag. That matches how RecipesMainAdapter already wires a separate lambda for each callback, and RecipesMainAdapter has to pass favClickListener through when it constructs RecipesDelegate. Whether ShortRecipe carries isFavorite, and whether the drawables and the like view exist, still needs checking. A test should pin down that the icon's drawable follows isFavorite after rebinding with the other state, and that tapping the icon calls favClickListener and never clickListener.